The drawing canvas cannot use the paper fill (plain colour, grid or ruled lines) that a draw-mode button shows. That fill is built once, privately, for the button's own display. The canvas needs its own fresh copy as a background, so the chosen paper style carries over to the drawing surface.

At present DrawModeButton reads the mode integer from the styled attributes inside the initializer of contentDrawable and recycles the TypedArray in a finally block. It then maps 0 to a ColorDrawable, 1 to grid, 2 to ruled lines, and anything else to null. Because mode is a local of that initializer, nothing outside it can build the same drawable again. Handing out contentDrawable itself would share one Drawable instance between the button and the canvas. That is probably a problem, because bounds and state set by one view would leak into the other. So I want a way to make a new drawable on demand.

I'll lift mode into its own private val. The attributes are still recycled right after getInteger. I'll move the when into a public paperDrawable() that returns a fresh instance per call, and contentDrawable is initialised from it. Mode is assigned first, so the initialisation order still works. The null case for unknown modes must still hold: callers get null and must handle it. Resolving the colour uses this@DrawModeButton, which still works in a member function. A test should check that each mode yields the right drawable type, that two calls give distinct instances, and that unknown modes give null. The canvas side still needs wiring to call this.